When the auth server sends explicit JSON nulls, the client misreads them. A login reply with "access_token": null, a pairing-status reply with a null access_token, or a session check with "expires_at": null should all behave as if the field were missing. Instead we get a bogus value, which breaks login, pairing and expiry handling.

With org.json, optString on a key holding JSON null returns the literal text "null", not an empty string. That text is not blank. So in login the first ifBlank step accepts "null" as the token and never falls through to token or jwt. In pairingStatus, takeIf { isNotBlank() } keeps "null" as a token even though the server is still pending. In checkSession, expiresAt becomes "null" instead of null. The fix is to ask json.isNull for the key first and treat a true result as absent. isNull is also true for a missing key, so missing fields still behave as before. I'd rather do this than compare the result against the string "null", because a real value could in principle be that text.

Tests should pin three cases. A login body with a null access_token and token "t2" must yield "t2". A pairing-status body with a pending status and a null access_token must equal the plain pending result. A session body with a null expires_at must give a null expiresAt. The existing cases for empty strings and missing keys should keep passing.